On the Weizhen record screen, a failed sync from the device leaves the list in a wrong state. If the sync fails straight away after the sync button is tapped, the loading area can stay visible with no empty-state tip. The empty tip also fails to appear when every stored record is filtered out as a future timestamp. After a failed sync, the screen should show the current records or the empty tip correctly.

Right now the toolbar's right button calls startSyncRecords() first and only then shows loadMoreLayout and hides emptyLayout. If the sync state moves to Failed synchronously, whatever the failure path sets is overwritten by those two visibility lines. On top of that, the Failed branch only calls showSyncFailed(state.message) and never re-renders the list, so the layout stays in its "loading" arrangement. I'll move the visibility changes before startSyncRecords(), with a short comment on why the order matters, and make the Failed branch call renderRecords() before showSyncFailed(). That way the list and empty layout are rebuilt from the current records before the failure message appears. The alternative of having showSyncFailed touch visibility itself would duplicate the logic renderRecords already owns.

There is a second issue inside renderRecords. It passes a filtered list, with future timestamps dropped, to the adapter, but it decides emptiness from the unfiltered records. So when every record is in the future, the list is blank and the empty tip stays hidden. I'll keep the filtered list in a local and compute isEmpty from it. A test should cover three things: an immediate sync failure with no records shows emptyLayout and hides loadMoreLayout; a failure with existing past records shows the list; and a list made only of future-timestamped records shows the empty tip.